The push-notification popup can crash on a badly formed payload when it should just decline to show. If the content, button name or schema field in the JSON holds a non-string value, such as a number or an object, showing the popup throws a cast exception. The reminder path also needs to cope with a null message. In all these cases the popup should quietly return false, or treat the optional fields as absent, instead of crashing.

Both paths in show parse the message into a JSONObject and then read KEY_CONTENT, KEY_BUTTON_NAME and KEY_SCHEMA with `opt(...) as String?`. That is an unsafe cast to a nullable String. It works when the key is missing, since opt returns null, but it throws ClassCastException whenever the value has another type, such as an Integer or a nested JSONObject. A JSON null would also come back from opt as JSONObject.NULL and not Kotlin null, so that probably throws too. The parse step has a try/catch that logs and leaves jsonObject null, but it does not cover these reads, so a well-formed yet wrongly typed payload escapes as an exception. Switching to the safe cast `as? String` yields null for any non-String. Content then falls through to `?: return false`, and buttonName and schema simply become null, which the existing comment already says is allowed.

I could wrap the reads in try/catch or use optString. But optString turns a missing key into an empty string and coerces numbers to text, which would change the "missing content returns false" rule. The safe cast keeps that rule. In the reminder branch under isOffPeakConfEnabled I also return false early when message is null, next to the session check, so nothing goes on to parse a null. Tests should cover content as a number, buttonName or schema as non-strings, content present as JSON null, and a null message with the flag on.